The weather-along-the-route page in the feature settings has no end-to-end check against a route that is actually being guided. Nothing confirms that, once guidance is active and the rider is moving, the page lists a header row with the start time, followed by rows for the points ahead that carry a temperature from the replacement weather server. Without that check, a regression in how the page follows live guidance could ship unnoticed. The wanted outcome is an instrumented test that covers this case.

The navigation tests already start guidance from Marienplatz to Max-Weber-Platz using NavigationEngine and a BackendServer on port 8089, and they feed positions through ride() and wait with waitFor. The weather page reads the guided route and the rider's position, looks up places and asks the server for hourly temperatures. None of this is exercised from a real guided route yet. The test belongs in NavigationFromStartTest because that class already has the route, the server and the ride helper.

I set up navigation, wait until the state is NAVIGATION_STATE_ACTIVE, ride once at the start, and then open the page with the shared openFeatureSettings("Weather Along The Route") helper. I read the rows of R.id.weather_route_list through featureRows, taking each row's weather_point_title and weather_point_temperature text. The page fills in asynchronously, after guidance and the place lookup have heard a position, so one ride before opening is probably not enough. Inside the waitFor I ride again at the start on every poll and wait until at least two rows are present. Asserting right after opening would be flaky.

The assertions stay loose so the test does not depend on clock time or exact place names. The first title must start with "Start at ", which pins down the header. The second row's temperature must end with "°C", which shows that a point ahead got its value from the server. Each assertion message carries the actual text so a failure is easy to read. The new imports are TextView, RecyclerView and the two feature helpers.